The coroutine lambda classes, DeferredStartCoroutine among them, override and call a resume entry point named invokeSuspend. Their base continuation type expects doResume instead, so these overrides no longer line up with it. Every coroutine class should use the base type's name so the project compiles and resumes correctly again.

Today DeferredStartCoroutine.invoke casts its first argument to Transactor and calls create with the continuation and that value. It casts the result back to DeferredStartCoroutine and calls invokeSuspend with UnitMarker.INSTANCE. The state machine itself sits in an override named invokeSuspend, which reads label and operation. The base coroutine type probably declares the resume step as doResume, so both the override and the direct call point at a name the base no longer has. I rename both to doResume and leave the body and the start argument as they are.

I could add a forwarding invokeSuspend, but that leaves two names for one step. The same rename also applies to ExportLoadingCoroutine, ImageUpdateLambda, FlowCollectCoroutine, PageScrollCoroutine, TimedJobRunner, StartupCoroutine, FloatAnimationCoroutine and TrendsRefresher. TrendsRefresher.create also needs its completion parameter made nullable to match the base signature. Comments that still say invokeSuspend need a look. A test should start the lambda through invoke and check that the first step runs with the Unit marker. It should also check that a later resume reaches the same state machine.